String lookups across dialogs and fragments go through a ResourceUtil object wrapper in ui.extensions. We want them to use a plain top-level string-resource helper instead, so lookups are consistent and shorter. ConfirmCodeDialog's loading button labels must still show "confirming" and "confirm".

ConfirmCodeDialog imports ResourceUtil from ui.extensions and calls ResourceUtil.getString twice. showLoading disables both buttons and sets rightBtn to R.string.confirming. hideLoading re-enables them and sets it back to R.string.confirm. The goal is a project-wide swap to a top-level function, getStringRes, in the same package. This dialog only needs its import changed and those two call sites updated. The button enable/disable logic stays exactly as it is.

I'm not keeping ResourceUtil as an alias. Mixing the two styles defeats the purpose, so every caller has to move together: ResendCodeDialog, MessageDialog, AboutUsFragment, SpeedModeFragment, ContactServiceFragment, PricePageFragment, RenveRixFragment, and others. Some of those files also fix stray imports while they're touched. ResendCodeDialog switches to KmApplication.appContext. getStringRes probably resolves through an application context too, so I need to confirm it picks up locale the same way ResourceUtil did. A test should check that showLoading and hideLoading still set the confirming and confirm strings.